The program forecast text works the first time live TV is opened, but on a later screen it never shows: the forecast helper keeps the first screen's text view, which was already released. Each new screen should get a working forecast again.

Today getInstance is a singleton: it keeps the context, channel manager and TextView from its first call and ignores later arguments. releaseView sets mTextView to null, so a pending onFinish or hide runnable leaves the view alone. But sInstance survives the release. The next screen calls getInstance with its own TextView, gets the old object back, and that object holds a null view, so the forecast is dead. I could rebind the view inside getInstance, but that breaks the "first call wins" contract. It is simpler to have releaseView clear sInstance, so the next getInstance builds a fresh instance, and to say so in both doc comments.

The edge case is a caller that releases mid-session and keeps its reference. LiveTvView calls releaseView when it switches to the collection manage view, then goes on using mForecastUtil. After my change that field would point at an orphaned instance with no view, while getInstance would build another one. That call should only hide the forecast, not release it. A test should open live TV, leave, open it again, and check that the forecast still works on the second screen.